The repayment totals (principal plus interest) in the loan and lending screens sometimes show float artifacts such as 100.10000000000001元. The totals should show the exact decimal sum of the two amounts, because users read these figures as money.

In LoanFragment's confirm dialog, the total is built by adding mLoanListModel.corpus and mLoanListModel.interest as doubles and concatenating the result with "元". Binary floating-point addition of values like 0.1 and 0.2 gives a long tail of digits. Concatenating a double can also fall back to scientific notation for very large or very small values. I'll switch the sum to BigDecimal, built with BigDecimal.valueOf from each double, and render it with toPlainString. Using valueOf goes through the double's shortest string form, so each operand keeps its intended decimal value. The new BigDecimal(double) constructor would expose the binary expansion and defeat the purpose.

The same pattern exists in LoanAdapter, where corpus and interest are numeric, and in LendingAdapter and LendingFragment, where corpus and interest are Strings parsed with Double.parseDouble. Those need the same treatment so every screen agrees. A test should check that 0.1 plus 0.2 displays "0.3元", and that a large amount shows no exponent.